The party roster's stock of consumable things and spare equipment is stored and handled under names that call them buffs, debuffs and bonuses, and the three-byte world-map position is called flags. Anyone reading the equipment menu or the save code is misled about what the data means. Worse, the per-thing count shown in the menu, and the entry that unequipping or equipping a thing touches, are looked up by the thing's type rather than its id. So counts can disagree with what was actually added. Names should say what the data is, and the lookups should key things by id. Saved games must stay readable.

Right now the roster keeps two Vectors of { id, count } byte pairs, `buffs` and `debuffs`, plus a `flags` byte array of length 3 and the `money` total. `getBuffSources` turns each `buffs` id into an `EffectInfo` through `loadThing`, and `getDebuffSources` turns each `debuffs` id into a `StageData` through `loadEquipment`. So the first list is the stock of things and the second is the stock of equipment. Nothing about them is a buff or a debuff. `bonusOf` is really a stock count, and the world-map tests read `flags[0]` and `flags[1]` as a position. The misleading names make the next bug easy to miss.

That bug is in `bonusOf` and in the equipment menu. For an `EffectInfo`, the count is looked up with `((EffectInfo)o).type`. The menu's `equip` and `unequip` also pass `effectData.type` into `addBuff` and `removeBuff`. Every add path elsewhere stores the thing's id, the same byte that `loadThing` takes. `StageData` is already keyed by `index`, and so the thing side should be keyed by `EffectInfo.index` as well. If the two fields ever differ, the counter shows the wrong number, and equipping a thing may decrement the wrong entry or none at all. The menu also shows the thing's `sound` field as its status text. I mean to show its `description` instead, matching what the `StageData` branch does.

I'll rename in place rather than add aliases or wrapper methods next to the old names. Two names for one concept would keep the confusion alive, and the callers are few enough to update together. The rename also covers the parameter names. `b` and `b2` become `id` and `count`, the lookup helpers `findBuff` and `debuffEntry` become a matching pair, and `addMember` takes a `unit` instead of `obj`. The comment about the money cap should name `maxMoney`, because the code compares against `maxMoney` and not hp.

Behaviour must not drift apart from the id fix. A new entry above 99 starts at 99. Adding to an existing entry clamps the int sum to 99 before it is stored back as a byte. Removing does a byte subtraction that can wrap, and any result at or below zero drops the entry. I'm only renaming there, not changing any logic. The save layout stays byte for byte the same: member count, money, the three position bytes, each member's state, then the thing list and then the equipment list. `readList`'s loop variables get clearer names but read the same count byte. Because of this, old saves load unchanged.

The other places have to move in step. In `UnitEquipMenu`, the refresh calls, add and remove calls, and the counter drawing all need the new names, and the thing branch needs the `index` field. The roster tests and the world-map tests reference the old members directly, so they must follow. Other callers of the roster's fields and methods probably exist in shop, forge or map code, and each still needs a look so nothing keeps using the old names.

The test should pin the counting rules down by name. Adding 3 and then 2 of thing 1 gives 5. A thing's count is not visible through an equipment lookup. Adding 120 more clamps to 99, removing 98 leaves 1, and removing 5 empties the list. Adding 120 of new equipment starts at 99, with a similar drain afterwards. A round trip through `toBytes` and `fromBytes` should keep money, all three map-position bytes, and both stocks, which also shows the save order did not move.